The arrival section drawn by drawArrivalInfo no longer matches how DeliveryTiming is defined. OnSite is a plain singleton with no data, and Estimated carries an arrival time. The section should build again and, for each timing, show a label and arrival text that fit that timing's shape. Slot windows should keep rendering as they do now.

Both `when` expressions over `arrival` assume that Estimated is the data-less case, matched by equality, and that OnSite is a subtype carrying `at`, which they format with `DurationFormatter.format(arrival.at, "HH:mm")`. DeliveryTiming has it the other way round, so the equality match against Estimated and the `arrival.at` access on OnSite probably don't compile. Because there is no else branch, the compiler also requires both `when` blocks to cover every case. The fix is to swap which case uses equality and which uses a type check. I keep each string resource tied to the branch shape it already served. The singleton case gets arrivalEstimatedLabel and arrivalEstimatedValue. The case carrying a time gets arrivalOnSiteLabel and the formatted `at`.

The Slot branch and the null path, where only the progress bar and delay text show, stay as they are. The comment above the first `when` needs its wording flipped so it names OnSite as the equality-matched case. It is still unclear whether those resource names match the text users should see for each case, so that pairing needs a look. A test should render both OnSite and Estimated and check the label and arrival text for each, including the HH:mm time for Estimated.